In ShareHandler's bitmap code, the scale-down loop builds a Matrix on every pass and never uses it, because the bitmap is made with Bitmap.createScaledBitmap. The image download method keeps its result in an array called `map`, which reads like a java.util.Map in a class that also handles Map params. Clean both up so the code says what it does, with no change in behaviour.

In the compression loop, each pass shrinks bitmap_width and bitmap_height by the scale factor. It then creates a Matrix and calls postScale with those pixel sizes as if they were scale factors. Nothing reads that matrix, because Bitmap.createScaledBitmap is given the target width and height directly. So the Matrix is a dead allocation on every pass of the loop, and it misleads a reader into thinking a transform is applied. I could switch to createBitmap with a matrix, but that would change the scaling and is not what I want. The plain fix is to drop the Matrix and its android.graphics.Matrix import. The loop condition, comparing getRowBytes() * getHeight() against maxSizeOfKb * 1024 * 4, stays as it is.

In the fetch method, the one-element array `map` exists so the background Thread can hand back the decoded stream. Its name clashes in meaning with the Map<String, String> used by callback. Renaming it to `bitmap` touches only its declaration, the assignment from BitmapFactory.decodeStream, and the return. The threading and the null result when an IOException occurs stay the same. I'm making the same kind of naming fix in PushManager's large-icon code. No behaviour changes, so a test only needs to confirm that the scaled size and the downloaded bitmap match what they were before.